Turning the jog wheel on the Denon mixer in pitch mode jumps the deck to a fixed pitch taken from the raw jog value instead of nudging the current pitch. Jogging should move the deck's pitch up or down from where it already is, which is the point of pitch-bending.

In handleJogDelta I already compute tempoTarget as the deck's pitch plus 100, but ms starts at 0. So the upward branch builds step from pitchTweak and velocity and then ignores it, setting target to (recentActionValue - 65) * 350 / 64, an absolute value. The downward side is probably worked out from the same zero base, giving -pitchTweak - (64 - data2) * 50 / 64 with no link to the deck. The fix is to seed ms with tempoTarget and use step as the upward target. The velocity scaling (×50/62 up, ×50/64 down) then does what it was meant to do. I am not picking a new scale constant. The HC4500 controller has the same fault and needs the same fix, and the doc comment has to describe the shift.

Edge cases: at 65 the velocity is 0, so the pitch still rises by pitchTweak. At 127 the velocity is 50. At 64 the pitch drops by pitchTweak alone, and at 0 by pitchTweak plus 50. A test should fix a known deck pitch and check the targets for 65, 127, 64 and 0 against those offsets from pitch + 100.